The all-items pickup screen for a bag can end up showing no list. This happens when the user leaves the screen before its item list has finished loading and then comes back to it. The list should always be there on return. I also want a regression test that pins this down, like the ones for the other list screens.

The existing BagAllItemsPickupTest covers picking up items and removing them from the bag, with checks on the shown count and the BagItems rows. It says nothing about the activity's lifecycle during loading. The list probably loads in the background and the adapter is attached when loading finishes. If the activity is paused or stopped before that, the result may be dropped, and the RecyclerView comes back with no adapter. I still need to confirm the exact cause in the activity, and the fix itself lives in other files.

For the test I reuse the shared leaveWhileLoadingAndReturn helper, the same one the TemplateItems and BagItems tests use, so every screen is checked the same way. I build the activity with an Intent carrying the "bagId" extra for the existing bag. The check is that R.id.allItemsList has a non-null adapter afterwards, and I assert it with assertTrue. I put the check at the end of the existing test so it can use that bag.